The test device reports no system features, so anything a page asks through the JavaScript bridge about the device's features or its OpenGL ES version comes back empty. I want the test device to look like a real one, with a touchscreen and GL ES 3.1. Then tests can check what the bridge reports for the feature list and the GL ES version.

Right now TestDevice sets up the IMEI and IMSI, and it registers StatFs stats so both storages have room for downloads. It sets up nothing in the package manager's list of available features. So the bridge methods that read the system features, getSystemAvailableFeatures, getGlEsMajorVersion and getGlEsMinorVersion, have nothing real to report. On Android the GL ES version comes in as a FeatureInfo with a null name and a reqGlEsVersion value. A faithful fake should include that entry as well as a named feature.

In the same setup, I'll add two FeatureInfos through shadowOf(context.getPackageManager()).addSystemAvailableFeature. One is named FEATURE_TOUCHSCREEN. The other has no name and reqGlEsVersion 0x00030001, which means 3.1. I'm keeping the null-named entry on purpose because it is the edge case: the feature list has to skip it while the version is read from it. The class comment should also mention features.

A test in BrowserActivityTest should pin down three things. The feature string is exactly the touchscreen name, with no trace of the null entry. The major version is 3 and the minor is 1. If another test asserts on an empty feature list, it probably needs a look.